The camera status LED has two separate tests, one for turning it on and one for turning it off. Each builds its own camera and login to check what is really one round trip. The suite should cover both directions in a single test, so the shared setup runs once and neither direction loses coverage.

Right now theLedTurnedOnIsShownAgain stores a camera without giving it any fields, so the LED starts unchecked. The test turns it on, saves with led_control_ok, goes back to the list and checks that it reads on. theLedTurnedOffIsShownAgain first gives the camera "24 1\n", so the LED starts on. It turns it off, saves, goes back and checks that it reads off. Both tests repeat the same stored camera, admin login and navigation. I'll fold them into theLedTurnedOffAndOnIsShownAgain, which starts from the camera that reports its LED on. It turns the LED off, saves and reopens. Then it turns it on, saves, reopens and asserts checked. This also covers a second save on the same list, which neither old test reached.

After going back, page[0] still holds the old activity, so I have to fetch the switch again with led(page, list) before toggling. Reusing the old reference would act on a dead view. The comment's trailing ", 0" no longer fits, because the test now sends both values, so it should just say the save carries the LED field alone. This is probably the same clean-up as in the other tests: the admin-settings login helper folding into CameraSettingsUser.otherSettings(menu, …), and the two gateway live-page tests being merged.